Request parameters across the app are built with a class called `af` from package `com.c.a.a`, using methods named `a` and `b`. These names say nothing about what they do. I want the ordinary, readable request-parameter type from the HTTP library used everywhere instead, with identical requests sent, so the calls are clear to read and maintain.

When the user picks the first item, `DeleteConfirmClickListener.onClick` builds an `af`, calls `b("id", uid)` and posts it through `MsgrClient.sendPost` to the "hapus_profile_info_biodata" URL. The same `af` type, with unclear `a` and `b` methods, builds parameters in many places: login, registration, removing friends and messages, sticker downloads, and the `searchParams` field in `Jelajah`. The calls work but are hard to follow. I will switch to `com.loopj.android.http.RequestParams`, which `MsgrClient.sendPost` probably accepts already.

The mapping must keep behaviour the same. Calls to `b` become `add`, and calls to `a` become `put`. The `put` cases are `AddFriendClickListener`'s uid and `SearchSubmitListener`'s q. I will not merge the two into one method, since they probably differ in how repeated keys are handled. Each affected file swaps its import, and the `Jelajah.searchParams` field type changes with them. A test should check that this listener still posts exactly one "id" parameter equal to the profile uid.